The cutoff for conference filtering in ConferenceManager is meant to be midnight at the start of the day after the reference end time. Today it carries over the reference time's milliseconds. A conference starting exactly at midnight can then be kept or dropped depending on that stray fraction. The cutoff should be exact midnight.

Right now ConferenceManager builds the cutoff by loading info.getEndTimeFrom() into a Calendar in the default time zone. It then calls the six-argument set with year, month, date + 1 and 0 for hour, minute and second. That call leaves MILLISECOND alone, so the reference's sub-second part survives. The cutoff then falls somewhere in the first second after midnight, not at midnight itself. The check keeps a conference only if its parsed start time is strictly less than the cutoff. A conference starting exactly at 00:00:00.000 should be dropped, but it passes whenever the reference had nonzero milliseconds.

The fix is to clear MILLISECOND to zero after the set call. I'll also correct the comment, which currently says the milliseconds carry into the cutoff. I prefer this to truncating the millis by arithmetic, because Calendar already handles the month and year rollover and time zone. The test should use a reference end time with nonzero milliseconds, for example on 31 Jan. It should check that the cutoff is exactly 1 Feb 00:00:00.000, and that a conference starting at that instant is dropped.